HomeFragment3 no longer compiles. Several of its methods, reload, hideProgress, onMessageShown, onLoadFailed and openRecordings, are marked as overrides, but nothing it extends or implements declares them any more. The home screen should build again and keep its current behaviour.

HomeFragment3 extends BasePaymentFragment and implements CourseCategoryView, EmptyResultView and other view interfaces. It marks reload, hideProgress, onMessageShown, onLoadFailed and openRecordings with override. reload calls dismissProgress, openRecordings calls showProgress, and the other three do nothing. Kotlin rejects override on a member that overrides nothing, so the fragment fails to build. The likely cause is that these methods are no longer declared in those supertypes. I still need to check each supertype to confirm that none of them declares a method with one of these signatures. If one does, removing the modifier causes a different error, because the method would then hide a supertype member without override.

I could put the declarations back into the interfaces. That would push them onto every other implementer again, the same burden the default methods on HomeRefreshListener now spare its implementers. I could also delete the methods, but something may still call reload or openRecordings, and the progress handling there should keep working. So I'll keep all five as plain public methods and only drop the modifier. A build of the fragment is the main check. Beyond that, reload should still dismiss the progress indicator and openRecordings should still show it.